Saving a user profile does not work. Rows come out empty or missing fields, and on some installs the user table does not exist at all, because the health-data helper opened the shared database file first. User records need to save fully and reliably, whichever helper touches the database first.

Two things break UserDB. The first is in the insert path. It walks UserModel's declared fields and looks up a getter named "get" plus the raw field name. Fields begin lowercase and getters follow the usual capitalised form, so getMethod throws on the first field. The loop then aborts and the row holds only what was read before the failure, which is probably nothing. I could rename the fields to fit the lookup, but that breaks the field-to-column mapping. Building the standard name, with the first letter uppercased and the rest unchanged, fixes it at the lookup. A test should insert a fully populated UserModel and read every column back.

The second is that UserDB and HealthDataDB share one file. Whichever helper opens it first runs onCreate, and the other helper's tables never get made. Overriding onOpen to call createTables covers this, but only if the statements in createTables are idempotent (CREATE TABLE IF NOT EXISTS), and I still need to check that. HealthDataDB needs the same onOpen hook that calls its onCreate. A test should open HealthDataDB first and then insert through UserDB.